The app-rating view model reads its mode through a session-data accessor and not from the main store that other code uses. Callers also cannot tell whether a rating was already submitted. The mode should come from the main store, and the view model should expose whether a rating has been submitted, so screens can react.

Right now getAppRatingMode looks up "appRatingMode" through preferences.getSessionData() three times. It returns the value only when it is a non-null String and otherwise treats the mode as absent. Other code is moving to reading the store directly through getStore(), for example the profile lookup that now uses getStore().get. In StorageSession, getSessionData looks like just another alias that returns getStore(). So I'll point the lookups at getStore() and keep the same String check and the null fallback. Behaviour should not change, but the call site stops depending on an alias.

submitAppRating builds an IndexedLabel and hands it to view.addListener, but nothing records that this happened. I'll add a boolean that flips to true on submit and a getter for it. The flag is per instance and is never reset, so a new view model starts at false. A test should check that the mode lookup still returns null for missing or non-String values, and that the submitted flag is false at first and true after submitAppRating.